While the map is still settling, each order update that carries a car position starts a new background thread. That thread busy-waits on map readiness and then writes the car track from off the main thread. Threads can pile up, and the route drawing may read a stale or half-built track. The track should be built in order with the rest of the update handling, once the map is ready.

Right now sendAutoPositions, given autoinfo with a coord, spawns a Thread that sleeps in 50 ms steps until mapReady is true. Only then does it set autoTrack to the car position plus the first address's coord. So every order update with a car position before the map is ready leaves one more sleeping thread behind. autoTrack also gets assigned from a background thread with no ordering against drawAutoRoute(), so the drawing can run before the track exists. mapReady is read across threads too, and it is unclear whether it is volatile.

My plan is to drop the thread and simply skip building the track when mapReady is false. Per the existing comment, logOrderUpdate() sets mapReady after its camera moves. I believe it is followed by another onOrderInfo, and that call will reach here with mapReady true and build autoTrack on the same thread, before drawAutoRoute() reads it. I still need to confirm that follow-up call really happens. Otherwise the first track would never be built. A test should check that nothing is built while the map isn't ready, and that the track is built synchronously once it is.